Request helpers in the remote data sources take their parameters only as string-to-string maps. New requests, such as submitting an appeal with a numeric user type or fetching a producer's product list, want to put values in without first turning each one into text. The existing data sources for video activity, likes, messages and Luke details should keep working with the same shared request helpers. Parameters they send today, for example topic_id 42 going out as "42", must reach the server exactly as they do now.

Every method in this video activity data source builds a Map<String, String> and fills it with values such as topicId + "", page + "", content and type + "" before passing it to AppNetWork.get or AppNetWork.post. The same shape appears in the like, message and Luke data sources. Some new requests want a parameter map whose values are not all strings: the appeal submission puts an int user_type straight in. So the request helpers probably need to accept Map<String, Object>. Java generics are invariant, so once that signature widens, a Map<String, String> no longer fits. Every existing caller has to declare its map as Map<String, Object> or it stops compiling.

I could leave the callers alone by giving AppNetWork a bounded wildcard such as Map<String, ?>. But a single declared type across all data sources is simpler to read and keeps one entry point. So here I only change the declared type of each params map. I keep the + "" conversions exactly as they are, so topic_id, page, per_page, type and the rest still go out as decimal strings. content is still put in unchecked, so a null or empty value is handed on as it was before. Whether the helpers encode a null Object value the same way they encoded a null String still needs a look in AppNetWork.

The other remote data sources that build these maps need the same one-word change. AppNetWork itself, and anything else that passes a map to it, needs a check. A test should pin down that the request parameters are unchanged for the existing calls, for example that topicId 42 still arrives as "42" and that page and per_page pass through as given. A second test should check how a non-string value, such as the appeal's integer user_type, is written to the request. That probably comes out as its decimal text, but it depends on how the helpers serialise Objects.